In the banner adapter, the method that the activity calls on page change has a name suggesting a passive callback. In fact it starts the drama card at the given position. The name should say what the method does, so callers and readers of the autoplay logic are not misled.

Right now `setPositionCallBack(position)` stores the position in `mPosition` and then branches on it, in a `when`, to start the matching card. `onBindView` autoplays only page 0 and leaves the other pages to wait for this method. The name reads like it registers a listener or just records a value. That hides the fact that it kicks off playback, and the comment in `onBindView` inherits the same vagueness. I'm renaming it to `startCardAt` because it describes the action and pairs naturally with `position`. I'm keeping the behaviour and the signature unchanged, so this is only a rename and not a redesign of how pages start.

The comment in `onBindView` names the method, so it needs updating. In `SkuActivity`, `onPageSelected` is the caller, and it needs to call `adapter.startCardAt(position)`. I still need to search the project for any other callers of the old name. No behavioural test is needed beyond the build compiling. At most, an existing page-select check should still start the card.